The commit graph model now exposes a node's refs, id and ordering under new names, and refs report "other" instead of "hidden". The ref list builder still uses the old accessors, so it no longer fits that model. It should build the same ref list from the new model. Each ref key should also record whether it is the current branch, so the current branch can be recognised in the list.

Right now `RefListBuilder` works through the old shape of the graph. `isVisible` treats a `RefBranch` as visible unless its ref `isHidden()`. The collected nodes are sorted with a fresh `CommitNodeComparator`. Each node's refs come from `getRefs()`, and each key maps to `getCommit()`. The tip lane also maps to `tipNode.getCommit()`. The model now calls these `getChildren()` and `getId()`, and ref visibility is `isOther()`. `NodeWrapper` is moving to the same names, so I follow it. For ordering I use the shared `NodeOrder.INSTANCE` rather than building a comparator on every sort. It should order nodes the same way, but that needs a check. `RefEntry` already knows `isCurrentBranch()`, so I pass it into `RefBranch` when building the key. That is better than working it out later by comparing refs.

One edge case worries me. `getChildren()` sounds broader than `getRefs()`, and `CommitRowRef` filters those children with an `instanceof RefEntry` check. The loop here still casts every entry straight to `RefEntry`. I need to confirm that collected nodes only ever hold refs there; if not, I should filter the same way. The `RefBranch` constructor and its equality also need a look, since the key is used in `byKey` and `knownKeys`. Tests should cover these points:
- non-ref keys stay visible and "other" refs are hidden;
- the sort order is unchanged;
- each key maps to the node's id;
- the current-branch flag is carried onto the key.